Two Robolectric test classes, CatalogTest and StatisticsTest, each carry their own private copy of the same recursive helper. It looks up the first fragment of a given type in an activity's fragment manager, including fragments nested in child managers. If the duplication stays, the copies can drift apart, and the next test that needs this lookup will probably paste in a third. The lookup should exist once in the shared test support code, and the tests should use it without any change in behaviour.

CatalogTest and StatisticsTest each declare a private static generic method, find. It walks manager.getFragments(), returns the first fragment that type.isInstance accepts, and otherwise recurses into each fragment's getChildFragmentManager() before moving to the next sibling. It returns null when nothing matches. The two bodies are identical. CatalogTest uses it to wait for PhysicalFragment and then read its view. StatisticsTest uses it to grab ChallengeAddFragment so it can call onDateSelected.

TestLibrary is already a final class of public static helpers shared by the tests, such as logIn and idleUntil. That makes it the natural home for the method, rather than a new base class or a separate utility. I move find there as a public static method. It keeps the same signature and the same depth-first, first-match, null-if-none behaviour, and I document that on the method. TestLibrary then needs the androidx.fragment.app.Fragment and FragmentManager imports. The call sites become TestLibrary.find. Both test classes drop their private copies and their now-unused Fragment and FragmentManager imports, while keeping the RecyclerView and ViewPager imports they still use. I'd still grep the other test classes for further copies of this helper.

The order of the search stays exactly as it is. A match directly in the top-level list is found only after the subtrees of any earlier siblings have been searched, so a nested match can come first. Tests that depend on which instance is returned therefore see no difference. No new test is needed: the existing printRecordListsItsCopies test and the StatisticsTest challenge flow exercise the shared helper, and they should pass unchanged.